The camera activity for the JEE Advanced 2022 Paper 2 sheet has several throwaway local variables that each exist only to be passed on once. Examples are the bitmap from the detection step, the preview and camera-selector builders, the structuring-element size, and an alias for the dark-contour list used in roll-number detection. They add noise to an already long file and make the real data flow harder to follow. I want these spots tidied so the code reads directly, while camera binding, the morphology step, roll-number detection and bitmap updates all behave exactly as they do now.

Several places in this activity assign a value to a local only to use it once on the next line. After vibrating, `bm` holds the result of `convertSrcMatToBitMap(bgr)` and is then unwrapped with `let` to set `cameraBitmap.value`. In camera setup, `builder2` and `cameraSelectorBuilder` are created only to produce the selector and the preview passed to `bindToLifecycle`. In the `flag.value % 2 == 0` branch, `elementSize` feeds the 3x3 `Mat` constructor and carries a comment that restates the code. In the roll-number path, `rollNumberFilter` is just `darkContours` under another name, typed as `List<MatOfPoint>`, and passed as the last argument. None of these names adds meaning, and `rollNumberFilter` in particular suggests some filtering happens when none does.

I plan to inline each one. The safe-call `let` moves onto the call itself, and `CameraSelector.Builder()` and `Preview.Builder()` are chained inline. The `Size(3.0, 3.0)` goes straight into the `Mat` constructor, with a short comment saying it is a 3x3 structuring element. `darkContours` is passed directly. I considered giving the values better names instead, but these are single-use, obvious expressions, so inlining is clearer. The one point to confirm is that `darkContours` is already acceptable where `List<MatOfPoint>` is expected, since the explicit annotation goes away. It probably is, because the old assignment compiled, which means its type is a `List<MatOfPoint>` or a subtype.

Arguments stay the same, and evaluation order does too, except that `Preview.Builder()` is now created after the selector instead of before it. The preview is still built once per bind, the selector still requires `LENS_FACING_BACK`, and the structuring element is still an all-255 `CV_8UC1` 3x3 matrix. No other code needs to change. For testing there is little to pin down beyond a build and a smoke run. The camera should bind with preview and analysis, the detected bitmap should still appear after vibration, and roll-number marking should give the same results on a sample sheet.